The shell tests cover tab switching and information cards, but three home-screen flows have no coverage. Tapping a business-grid entry should open the services tab at the matching floor. The banner should open the government web page for one slide and switch to the information tab for another. When the network comes back for a logged-in user, the app should sign in again, fetch and store the social-security card number, and start the message service so that new messages show the badge. I want robolectric tests for each flow so that regressions in these paths are caught.

The shell test class already builds the main activity, logs users in through a helper, and checks started activities through shadowOf(app). It has helpers for finding views by text, such as text and find, and it uses TestSupport.waitFor for asynchronous UI. I am adding three tests that follow the same style rather than building new infrastructure.

For the business grid, the "就业服务" label sits inside a GridView two parents up. So I call performItemClick on that GridView with the label view and position 1. Then I wait until "求职登记" appears, which shows the services tab has loaded. The floor shows up as the selected position of the TabLayout with id tl_observable_scroll_tab, and I expect position 2 for jobs. To prove the floor content reacts, I click "失业登记" and expect the toast "该功能正在开发中". RecyclerView items take clicks on the row root, not the text, so a clickItem helper walks up the parents until it reaches the view whose parent is a RecyclerView and clicks that.

The banner is the awkward part. CycleViewPagerFragment is nested three fragment managers deep: the main content fragment at fl_main_content, then fm_main_cycle, then fm_main_cycle_image. I reach it through the child fragment managers instead of searching views, because the pager's click listener lives on the page views. The clickPage helper sets the current item without smooth scrolling, gets the page view back from instantiateItem, and clicks it. I expect instantiateItem to hand back the view the adapter holds for that position, but I still need to check that CycleViewPagerFragment's adapter really does that. If it builds a fresh view each time, the click might not reach the real listener. Page 2 should start WebViewActivity. I then build that activity from the intent and check that wv_web_view2 last loaded the expected government URL and that the title "公主岭人社" is rendered. Page 1 should switch to the information tab, and I check that by waiting for a known headline from the fake data.

The connectivity test logs in as a user with a known id, then clears JinLinApp.mTokenIdYitihua so the test can watch a fresh sign-in set it. After that it sends the com.zhanyun.api.netstatus.CONNECTIVITY_CHANGE broadcast. I wait for the token to become non-empty and then for the card number "A22038100001" to appear in the UI. I also check that the number was saved in the serialized "user_info" cache through DataCache2LocalFileHelper, because later launches read it from there. After that I expect the next started service to be MessageService. Robolectric does not run services on its own, so I build it from that intent and call create and startCommand. Then I wait for dragBallView to become visible. This needs a MessageService import.

The edge cases come down to ordering. getNextStartedService returns only one intent, so nothing else in this test should start a service first. The banner test also relies on page positions 1 and 2 being mapped to the information tab and the web page respectively. Those mappings come from the fake data and still need a look before I trust them.

Taken together, the tests fix the grid-to-floor mapping and the banner's two destinations. They also fix the chain from reconnect through sign-in, card fetch and cache save to the service start and the badge.